The navigation drawer on the home screen never shows who is signed in. Its header has places for the account, login and subscription details, but they stay empty because the home screen never loads the account. For a signed-in user, the home screen only runs a general expiry check, without knowing which kind of account it is dealing with. Signed-in users should see their own account in the drawer header, and the subscription check should follow from their actual account. Signed-out users should see no change.

Right now `onCreateView` inflates `fragment_home` and never touches the navigation view's header, so nothing can fill the header views. In `onViewCreated`, when `sessionManager.getSession().getToken()` is non-null, the fragment calls `viewModel.checkExpiry()` and observes `expiredLiveData` with `HomeEventObserver(this, 3)`. That check runs before the fragment knows anything about the account. Nothing fetches the account that the header needs.

I will bind the header once, in `onCreateView`, by calling `DataBindingUtil.bind` on `binding.navigationView.getHeaderView(0)`. The result goes in a `NavHeaderHomeBinding` field, and `onDestroyView` clears it next to `binding` so it does not outlive the view. For signed-in users, `onViewCreated` will call `viewModel.loadAccount()` and observe `authLiveData` with `HomeStateObserver(this, 1)`. That observer can fill the header, and from the account type it already starts the matching follow-up: `checkExpiry` for some types, and `loadAccount` plus `loadAuthCode` for stripe. I prefer one account load that drives everything over keeping the early `checkExpiry` call. The early call would duplicate the per-type branch and run without the account context. The observers also need to use the renamed fragment fields, such as `sharedPreferencesEditor` and `sharedPreferences`, and view-model members such as `refreshToken`/`refreshLiveData`, and those should compile against this fragment.

There are two edge cases. `bind` probably returns null unless the header layout is a data-binding layout, so `nav_header_home` still needs a look. Index 0 assumes the header is declared on the navigation view. A test should check three things: a signed-in user gets the header filled from the account, a signed-out user makes no account request, and recreating the view does not keep a stale header binding.